GameContentProvider looks up its GameRepository by treating the value returned for AppComponent as the concrete SingletonCImpl and reading a field from it. That ties the provider to one implementation class. It should get the repository provider through a holder type that exposes it directly, and its behaviour should stay the same.

Today onCreate returns false on two early paths. Otherwise it asks DeviceUtils.getGlideForApplication for an object of type AppComponent. It then casts that object to SingletonCImpl to reach gameRepositoryProvider and calls get(). That downcast is fragile: if the application supplies a different component implementation, the cast fails at runtime, and the provider depends on an internal class. I will request ProviderHolder and read gameRepositoryProvider from it. That lets me drop the AppComponent and SingletonCImpl imports. I am not adding an accessor method to AppComponent, because the holder already carries the provider field. The extra ProviderHolder cast is redundant, but it does no harm.

The early returns must still leave gameRepository null. The application side probably has to register or implement ProviderHolder so the lookup succeeds, and that still needs a check. A test should confirm that onCreate returns true with a non-null repository, and false with a null one on the early paths.